Recording an opened vault id as used still depends on the old usage type in the security package, while usage recording now belongs with breach tracking. The vault home open action should record usage through the breach-side usage tracker, so that usage stays consistent in one place.

Right now VaultHomeOpenReference holds a security.Usage in its `usage` field and takes one in its constructor. Whichever `mode` is chosen, it records the opened id as used and then builds a ViewIdentifier. The usage-tracking responsibility is moving to app.breach.UsageTracker. So this class needs to take and hold that type instead. Otherwise the open path would keep writing to the old tracker, out of step with everything else. I'm only swapping the import, the field type and the constructor parameter type. Adding an adapter around Usage would just keep the old dependency alive.

The descriptor string passed to super still mentions the old security/Usage signature. It's only metadata for the reference, and I'm leaving it as it is. Callers that build this reference, probably the VaultHome open function, have to pass a UsageTracker now. The invoke body has to call whatever method UsageTracker exposes for marking an id as used, which I still need to check. A test should confirm that opening an id in either mode marks it as used in the tracker.